In the background runnable that reports an already-installed task, the local variable that holds the request URL is named `addid`. The name suggests a task identifier, not a URL, which makes the code and its log lines confusing to read. The variable should be renamed so its name says it is the URL being called. Behaviour must stay exactly the same.

In `run()`, the code builds a URL string. It joins the First_recommendtip endpoint, the `account` username, the `add` parameter taken from `taskid[realwhich]`, and whatever `Constants.genal(...)` appends. It stores the result in `addid`, passes it to `getURLResponse`, and logs it through `Constants.export`. The trouble is only the name. `addid` reads like the id being added, yet the real id is `taskid[realwhich]`. I will rename the variable to `calladdurl` so it plainly means "the URL for the add call".

This is a rename only. The URL text, the request, the logged message prefix, and the `realwhich == sum` check before `stopSelf()` all stay the same. The variable is local to this `try` block, so I only need to update its declaration and its two uses: the request and the first export call. A quick compile, or a grep for any leftover `addid` in this method, should be enough. Behaviour does not change, so no new test is needed.